Several modal popups (CautionDialog, ReasonPopup, ErrorPopup, OfferDialog and probably others) each carry their own copy of the same code. Each one sets up a modal, dismissible group with a dimmed backdrop, a centred icon, a wrapped message in the menu outline font and a scaled Okay button. Each also has the same quick scale-and-fade close. Any tweak to how these popups look or close has to be made in every copy, and the copies can drift apart. The popups should share one implementation. They must keep their current sizes, icons, text widths, spacing and close behaviour.

Today CautionDialog extends LinkedGroup and implements Closable. It sets its size to the given width by 325, centres its origin, and returns true from isModal and isDismissible. buildContent adds a Backdrop at 0.65 opacity, then an Image from the game atlas placed 50 below the top. Under the logo it adds a centred, wrapping ScaledLabel in "font/menu/exo-bold-outline" with Palette.TEXT, 60 narrower than the popup and 100 tall. Last comes a LabeledButton "okay", scaled 0.8 and placed 35 from the bottom, which calls dismiss(true). dismiss either removes the group at once or runs a 0.035-second scale to 1.1 with a fade, then removes it. ReasonPopup, ErrorPopup and OfferDialog repeat this almost word for word. They differ only in size, atlas, logo offset, text width, the gap between logo and message, and OfferDialog's close, which also runs onComplete.

I'm adding a shared base class in the popups package. Its constructor takes width and height and sets the modal/dismissible defaults. It provides helpers for the backdrop, for a logo at a given y that returns the image so callers can read its position, for a message with a width, height and top edge, and for the Okay button. The default dismiss and the animation also move there, and the animation is exposed as closeAnimation() so OfferDialog can still insert its onComplete run before removal. A single generic popup parameterised by everything is the obvious alternative. I'm not taking it, because the classes keep distinct constructors and getters that callers use, and OfferDialog has its own dismiss logic.

The edge cases are the differences between the copies. CautionDialog hangs the message from the logo's bottom, which is the same as getY(). OfferDialog hangs it 10 lower, so it passes getY() - 10. ErrorPopup takes a region from the menu atlas with a 40 offset, while CautionDialog uses getTexture from the game atlas. The logo helper must therefore take any drawable source, so I'm checking that an Image built from a texture and one built from a region are both handled. OfferDialog's non-animated path must still call onComplete. CautionDialog and ErrorPopup now import from popups, and ErrorPopup sits in the singular popup package.

Tests should pin down several things. Each popup keeps its size and a centred origin. isModal and isDismissible stay true. Pressing Okay removes the popup after the animation. OfferDialog's onComplete fires exactly once on both the animated and the immediate path. The message's top edge sits where it did before, including the extra 10 in OfferDialog.